The ad SDK modules import the application context provider and the debug config from scattered, inconsistent packages. One file uses appcontext, another context, another app. The reward video loaders need to use the single consolidated context holder and config so the project builds against one shared source.

In the Taku reward loader, loadAd builds a fresh ATRewardVideoAd on every load using ContextProvider.getContext() from an appcontext package. AppDebug comes from appdebug. Sibling classes such as the Tanx reward loader, AdSdkManager and UserProperty import the "same" helpers from different packages. Now they are all moving to device.probe.AppContextHolder and app.config.AppDebug. If this file keeps its old imports, it points at a location the rest of the codebase no longer shares, and it probably fails to compile once the old classes go away.

The fix is mechanical. I swap both imports and replace the static ContextProvider.getContext() call with AppContextHolder.getInstance().getContext(), because the holder is reached through its instance rather than a static getter. I still need to check the rest of this file for any other ContextProvider or AppDebug uses. No behavior should change: the ad is still created per load with the same position ID. A build is enough to confirm the change, and a load call should still produce the ad with a valid context.